Opening a doctor's call days from the call plan shows the wrong entries. The screen is passed the doctor's id, but the lookup matches that id against the call date, so the list is usually empty or wrong. Each doctor's call days should be listed, and the test should cover it.

The test CallPlanTest already checks that tapping a doctor starts DoctorCallDayActivity with "_doctorId" set to "1" and the "resourcePeriod" extra. It stops there and never checks what that activity displays. The bug is in CallResourcePlanDao.getCallResourceLiveData. It takes an id, but its query filters resource_plan on call_date, so a doctor id probably never matches. I'll change the query to filter on doctor_code. The generated CallResourcePlanDao_Impl SQL has to match it.

I'd rather fix the query than pass a date from the activity. The method's callers give it an id, and the screen is about one doctor's days. In the test, I'll build DoctorCallDayActivity with Robolectric from the started intent and run setup on it. Then I'll waitUntil the recyclerView adapter's itemCount equals 2. The wait is needed because the data comes from LiveData, which loads asynchronously. Asserting 2 and not just "non-empty" ties the count to the plan rows for doctor "1" in the fixture. That count probably still needs checking against the test data.